The slide-creation repository no longer builds. Its helpers that turn a creation's data into a JSON tree and back refer to a family of "Decoded" element types that the project does not provide. The upload path also reads the logged-in profile through a property that LoginManager does not offer. Please make the repository compile against the JSON tree types and the LoginManager API that actually exist. Uploading a slide creation and round-tripping its nested maps, lists and primitive values must keep working exactly as before. When no profile is logged in, the upload should still be skipped silently.

Today the companion object has three private helpers. Map<*, *>.toJsonElement keeps only String keys and wraps the converted values in a DecodedMap. Any?.toJsonElement maps null, booleans, numbers, strings, iterables and nested maps onto DecodedNull, DecodedBoolean, DecodedNumber, DecodedString and DecodedArray, and stringifies anything else. DecodedElement.toPlainValue walks the tree back into plain Kotlin values. None of those Decoded types resolve, and uploadCreation reads LoginManager.profileInfo, which probably is not the current name either. The other files being touched use isLoggedIn() and userInfoState.user, so I'll switch to LoginManager.currentProfile and keep the early return when it is null.

For the tree types I'm using kotlinx.serialization's JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull rather than defining the missing types myself. The helpers already rely on exactly their shape. The map branch calls mapValues and the array branch calls map on the element itself, which works because JsonObject is a Map and JsonArray is a List. The primitive branch reads isString and content, which JsonPrimitive has. The separate boolean, number and string constructors collapse into the JsonPrimitive overloads for Boolean, Number and String. Writing a private class hierarchy would just duplicate the library. I'll add the five imports and leave the conversion logic as it is.

Some edge cases deserve care. A JsonElement passed into Any?.toJsonElement is returned untouched because that branch comes before the Boolean, Number and String checks. Inside that function, the Map branch should resolve to the Map extension through the smart cast, not recurse into itself, and I'll check that. Non-String keys are still dropped. In kotlinx, JsonNull is itself a JsonPrimitive, and toPlainValue tests is JsonPrimitive before the JsonNull branch. I need to check whether a null value is still returned as null or instead slips through the primitive branch as the text "null". The unquoted-primitive rules from the comment still apply: "3" becomes 3L, "3.5" becomes 3.5 and "abc" stays text.

A test should round-trip a nested map through toJsonElement and toPlainValue. The map should hold strings, booleans, longs, doubles, a list, a nested map and a null value, and the test should confirm the types that come back, the key order of the LinkedHashMap, and that non-String keys are dropped. A second test should confirm that uploadCreation returns without uploading when currentProfile is null.